The checkout screen offers no way to choose how to pay. Its payment section is always empty, so every order has to be paid later on the order status screen, even though the payment service can already list the methods it accepts for the cart. The screen also never shows how many bonuses the order earns, although the cart carries that information. The checkout should list the methods offered for the cart, with the first one checked and the user's saved cards under the saved-method row. It should also show the order's bonus label in the server's colours when the server gives them.

Today the mapper builds the checkout sections from the cart alone. Its payment section is a PaymentMethodListUiModel wrapping a PaymentInfoUiModel with an empty list and three false flags. The bonuses slot is always null. The class comment even says the cart offers no payment method and that the order is paid on the order status screen. So the screen has nothing to pick from, and the cart's bonusesForOrder field is ignored.

The cart response does not carry payment methods, so the mapper cannot supply them on its own. They come from the payment API, which needs to accept a null orderCode to describe the cart at checkout. Saved cards come from the payment repository. The use case gains calls for both, and the mapper takes them as inputs: map(cart, methods, cards).

I will not build the payment rows here. PaymentInfoMapper from the cart-payment code already turns methods and saved tokens into the payment info model. I inject it with a default instance so existing construction sites keep compiling. It also needs to know whether the cart is a special-order pickup, which I derive from the cart's areaType equalling SPECIAL_ORDER_PICKUP. The one-argument map stays and passes empty lists. The promo code flow answers with only a cart, and the screen should keep the methods it already shows rather than wipe them. I need to check that the caller actually merges the result that way.

For bonuses, when the cart carries bonusesForOrder I build a BonusesForOrderUiModel. It uses the amount, the filled bonus icon, the hint, and visible set to true. The label colours come from the server as strings, which could be missing or malformed. Color.parseColor throws on bad input, so I wrap it in runCatching and fall back to green for the label and white for the text. A bad colour string should degrade the look, not crash the checkout.

Other things have to line up. The checkout model's copy helper must carry bonusesForOrder and the error through rather than resetting them. The bonuses view holder must bind in this module. The use case wiring needs the AvpayApi, the repository and a PaymentMethodMapper that drops unknown methods. Tests should pin down several things: the checkout lists the offered methods with the first checked, and saved cards appear under the saved-method row. The bonus label should show with the server's colours, with defaults when they are absent or unparsable. Applying a promo code should leave the shown methods in place.